When the current sort field is 6, the ordering sheet opened from the selected-sort control highlights option 0, the same as every field other than 2. For field 6 it should highlight option 2, so users see which sort is actually active. The list's preselected position stays as it is.

Today a single value, showPosition, drives both the adapter and the ordering sheet. It is 1 when fieldId is 2 and 0 otherwise. So for field 6 the sheet opens on option 0, which does not match the active sort. I don't want to change showPosition itself, because setList and updateList also take it, and the adapter's preselection for field 6 should stay 0. Instead I'll derive a separate sheetPosition that is 2 for field 6 and otherwise falls back to showPosition. Only showOrderingSheet gets that value. I'll also update the comment so it no longer says every other field preselects option 0.

I still need to check that getTypeFromId maps option 2 back to field 6. Otherwise reopening and confirming the sheet would switch the sort. A test should pin down three things: field 6 opens the sheet at 2, field 2 opens it at 1, and the adapter still gets 0 for field 6.